The use cases in this module no longer compile against the current shared-data repository and the view-holder model. Shared state and the session id are now read through accessor functions rather than properties. The service account view-holder data now uses different field names for subtitle, balance, the master flag, phone and bill. The service account use case has to build master and slave account items against the new shape without changing what it returns.

Right now ServiceAccountUseCaseImpl reads shareDataRepository.sharedData as a property, both when it builds the account list and in getMasterAccountPhone. It fills ServiceAccountVHData with subtitle, balanceString, isAccountEnable, externalId and description. The repository now exposes getSharedData(), so the property access breaks. The view-holder data class uses subTitle, balance, isMaster, phone and bill, so the named arguments break as well. I only rename. The profile goes in as the master item with its balance and isMaster = true. Each slave gets balance = null, isMaster = false and its bill. Phone still comes from it.phone and slave.phone. I don't add any compatibility aliases on the repository or the data class, because every caller moves over together.

The same repository migration hits the other use cases too. CardInfoUseCaseImpl, SessionScenarioUseCaseImpl and ServiceParamsUseCaseImpl switch to getSessionId(). ServiceParamsUseCaseImpl and ServicesDescriptionInfoUseCaseImpl take refill options from getSharedData().refillServiceOptions instead of initOptions. SessionScenarioUseCaseImpl reads getInitOptions(). Elsewhere in the module other usages probably still need a look. A test should check that the master item has isMaster = true and carries the profile balance. It should check that slaves have a null balance, the right phone and the right bill. It should also confirm that getMasterAccountPhone still returns the profile phone.